The shared-preferences helper keeps its cached editor in a static field with an unclear name, `prefsEditorORg`, which says nothing about its purpose and makes the class harder to read and maintain. Give it a plain, descriptive name. Saving and reading preferences must work exactly as before.

Today `ImmoMagazineSharedPreference` caches two static fields. One is `myPrefs`, fetched from the "ImmoMagazine" preferences file in private mode. The other is the editor obtained from it, named `prefsEditorORg`. The "ORg" suffix is unclear and hints at a second editor that does not exist, so I am renaming the field to `prefsEditor`. This is a rename only. `createPreference` still builds the prefs and editor on first use. `setValueToSharePreference` still writes through the cached editor with `putString` followed by `commit` once `myPrefs` is non-null.

The field is static with package-level visibility, so other classes in the same package might reference the old name. I need to search the project for `prefsEditorORg` and update every use, or the build breaks. There is no behaviour to test beyond confirming it compiles and that a value written through `setValueToSharePreference` can still be read back.